In the beacon check in WorldPurificationCoreHandler, the counter for valid blocks under the beacon is named as if it counted beacons. That misleads anyone reading or changing the base check. The name should say what is actually counted: base blocks in the 3x3 layer below the beacon.

The handler loops dx and dz from -1 to 1 at one block below beaconPos. It increments a counter for each iron, gold, diamond or emerald block it finds. If the total is not 9, it shows the "sporesrp.finalbattle.incomplete_beacon" message and returns. The counter is called beaconCount, but it never counts beacons. It counts qualifying base blocks. A maintainer could easily misread the `!= 9` test as checking for nine beacons. I rename it to baseBlockCount so it matches the comment about all nine blocks needing to be one of the four types.

This is a pure rename of a local variable inside one method. I change the declaration, the increment and the comparison, and nothing else. The loop bounds, the accepted block set, the mixed-materials rule, the threshold of 9 and the translation key stay the same. Behaviour does not change, so no new test is needed. Any existing test of the incomplete-base path should still pass unchanged.